Storage locations such as the app's private cache directory and the sdcard collection folder are typed out as literal path strings in many places across the article classes, loaders and activities. When one location moves, every copy has to be found and edited by hand, and a missed one silently breaks caching or favourites. Each location should be defined once and used everywhere.

Here in ArticleOnline, hasArticle and deleteCache build their paths from the literal private files directory, and storing a favourite copies from that same cache into the literal sdcard collection folder. The same literals recur in ArticleOffline, ArticleFavorite, the base Article, RssOnlineLoader, RssFileLoader, DownloadSiteTask, UNewsCollection and UNewsMain. The cache writer in RssOnlineLoader and the readers here are probably only in step because the strings were typed identically. I am pointing all of them at shared constants in the existing Constants class, DEFAULT_DIR and SD_COLLECTION among them, rather than adding a helper method per class. A plain string keeps each call site's concatenation exactly as it is.

The constant values must match the old literals exactly, trailing slash included. Callers append mPath and ".html" straight on, and the doubled slash in getFileDir depends on SD_OFFLINE ending in one. I keep behaviour as it is. deleteCache still clears the whole cache folder, the copy result is still ignored, and the "/sdcard/filesd.html" target in Article stays literal. A test should confirm that hasArticle checks the same file RssOnlineLoader writes, and that a favourite stored from here lands where ArticleFavorite.hasArticle looks.